The top app bar lambda in `TopAppBarContent` keeps the detail screen's share URL in a local named `str`. Someone reading the share-button branch has to trace the name back to see that it holds `playerState.shareUrl`. Rename the local so its meaning is obvious, matching the readability cleanup going on in the neighbouring detail-screen classes. Behaviour stays exactly the same.

Right now the lambda declares `String str` at the top. It sets that to `playerState.shareUrl` when `this.$state.getValue().getValue()` gives a non-null `DetailState`, and to null otherwise. Only a non-null value leads into the replaceable group. Inside that group the same local goes into `composer.changed(...)`, next to `titleClick`, to decide whether to rebuild. It is also passed to the `TitleClickAction` constructor when the value is rebuilt or when nothing is stored yet. The name `str` says nothing about any of this. The comment about the remembered value talks about "the text", and you have to work out that this is the share URL.

I am renaming the local to `shareUrl`, after the field it copies, at every use: the declaration, both branches of the null check, the guard, the `changed` call and the constructor argument. I could collapse the if/else into one expression, but I am keeping the control flow as it is so that this stays a pure rename. The rename covers the local only; the group key 511388516, the skip-mask check and the order of the remember logic all stay as they are. No new behaviour needs a test. An existing or new check can still confirm two things: a null `DetailState` or a null URL still leaves out the share button, and changing the URL or `titleClick` still rebuilds `TitleClickAction`.